The view binding for MainActivity calls the binding helpers by the unclear names `Utils.b` and `Utils.a`, so it is hard to see which call only finds a view and which also casts it. It should call the helpers by their real lookup names, like the other code being cleaned up, so the binding reads and builds correctly.

The `MainActivity_ViewBinding` constructor looks up three views from `source`. `mWebView` is found as a `BaseEnhanceWebView` and `loadingImage` as an `ImageView`, both through `Utils.b`, which takes a class argument. `mLoading` is found through `Utils.a`, which takes no class. From the arguments, `b` is the required-view-as-type lookup and `a` is the plain required-view lookup. I map them to `findRequiredViewAsType` and `findRequiredView` and keep every id, description string and class argument unchanged, so the error text on a missing view stays the same.

I keep the generated-binding shape and do not hand-write `findViewById` casts, because the helpers already carry the required-view checks. The same renaming is going on elsewhere: `Glide.with` in MainActivity, and the ActionBar, BottomSheetBehavior, Album and AndPermission calls. Any remaining single-letter `Utils` calls probably need the same fix. There is nothing here to test beyond the build succeeding and the activity inflating with its web view and loading image bound.